The export wizard has two faults. If a user types a file name into the save dialog and moves on without pressing the chooser's own approve button (those buttons are hidden), the typed name is ignored and the export goes to the previously selected file, or to none at all. Exported views also lose their real-time, interval and query-filter settings. Exports should honour the typed name and keep those view settings.

When the destination panel is about to display, the export currently takes `file.getSelectedFile()`. The chooser's approve and cancel buttons are hidden, so the name a user types into its text field is never committed as the selected file. The result can be null or stale. I want to read the text field directly. `BasicFileChooserUI.getFileName()` exposes it, so I cast the UI to that class. This assumes the look and feel's UI extends BasicFileChooserUI, which I probably need to confirm for the L&Fs in use. If the typed text is null or empty, I fall back to `getSelectedFile()`. An absolute path is used as is. A relative name is resolved against `getCurrentDirectory()`, the same directory already saved as "ExportDir". A test should check that a typed relative name, a typed absolute path, and an empty field each produce the expected output file.

Separately, the export copies only name and description onto the new "view" element. I also copy realTimeView, interval and QWHERE from the source view so the exported views round-trip. The case where a source view lacks these attributes should get a check, since it depends on how XML.setAttribute handles a missing value.